The shared bean for picker entries, a type id string paired with a display name, is called `Q`. That name tells a reader nothing. It is used across many filter screens, the chooser screen and `MapConstants`, so code like `List<Q>` or `(Q) data.getSerializableExtra("Q")` is hard to follow. It should get a descriptive name. Picker behaviour and the result extra key must stay exactly as they are.

Today the filter screens build lists of `Q` with `new Q(id, name)` or take them from `MapConstants.getProductSecondTypeList()`. They pass the list as a Serializable extra to `AreaChooseActivity`, get the tapped entry back under the "Q" extra and parse `getType()` with `Integer.valueOf`. I'm renaming the class to `OptionItem` and updating every import, generic parameter, cast, constructor call and comment that refers to it. That includes this screen's handling of `ANIMAL_SECOND_TYPE_REQUEST`, `RetailFileFilterActivity`, `QuarantineFilterGovActivity`, the chooser adapter and, probably, `MapConstants` and any other callers still to be found.

I'm leaving the "Q" extra key and the "BreedArea" key unchanged. Renaming a string key means every sender and receiver has to change together, which is a wider and riskier edit than a type rename the compiler checks for me. So the old name stays in the key on purpose, and the comments still name it. The class must stay Serializable with the same fields and the same two-argument and no-argument constructors. One thing to check: if it declares no explicit serialVersionUID, the rename changes what gets serialized. That only matters if something outside these intents keeps serialized instances. A quick check should pick an animal type on each filter screen and confirm the name shows and the id parses as before.